The row adapters in the order view and the address picker carry redundant code. Each getView copies the row index into a second local just so the click listeners can use it, and the address picker names its own nested classes with the outer class prefix. This noise makes the handlers harder to read and to keep consistent. I'd like these adapters tidied so the listeners use the row index directly and the nested types are named plainly. Behaviour must stay exactly the same: plus and minus update the count and total, a row at zero is deleted, and the chosen address string is unchanged.

In the order adapter, getView copies `position` into a local `temppos` marked final. Both anonymous `View.OnClickListener`s read from it. On `tv18` the listener lowers `gettempcount()` by one. The second listener raises it by one. Each builds a fresh `Actors` with total `mmcount * rate`; the first either updates the booking and replaces the list entry, or, when the count drops to zero, deletes the booking and removes the entry, while the second always updates the booking and replaces the entry. After that it closes the db and calls `notifyDataSetChanged()`. The copy adds nothing: `temppos` always equals `position`, and its only job is to give the inner classes a final value to capture.

The fix is to capture `position` itself. That compiles only if the parameter is declared `final` or is effectively final. I still need to check the order adapter's getView signature and confirm nothing reassigns `position`. The address picker already declares `getView(final int position, ...)`, so its `pos` copy can go the same way. I'm not adding a new field or moving the logic into a helper. That would be a real restructuring, and the goal here is only to remove the alias. Every `temppos` read becomes `position`: the id, submenu, rate, bonuspoint and tempcount lookups, the rate used in the total, and the `set` and `remove` calls.

In `AddressSelection`, `ListAdapter` and `ViewHolder` are nested inside the activity, so the `AddressSelection.` prefix on the adapter construction, the holder field, the `new ViewHolder()` and the cast from `getTag()` is redundant. Dropping it changes no resolution. I'll also replace `pos` with `position` when building `address` from name, mobile, address and landmark. The `selected_position` handling, read from the view tag, stays as it is.

The captured value is the same integer as before, fixed when the row is bound, so the index each listener acts on is identical. This holds in every case: decrement to zero followed by `remove`, increment past any count, and the last row in the list. The `mmcount > 0` branch, the `Float.parseFloat` of the rate, and the toast text all stay untouched. Other adapters in the project may follow the same copy-to-final pattern and could be tidied the same way. That needs a look, but it isn't required for this task.

A test should pin down that tapping increment on a given row raises that row's count by one, and that its total becomes count times rate, for example 3 at 20 gives 60.0. Decrement should lower the count, and at zero the row should be removed from both the list and the database. In the address picker, tapping a row should produce the name, mobile, address and landmark string of that same row.